The exit-cleanup and tab-menu code in this dispatcher still goes through our own dialog builder wrapper, which means reaching into its parameters object to attach a dismiss handler. It also uses older names for reading boolean preferences, for the task queue and for the shared executor. Related classes are moving to the standard AppCompat alert dialog and to one consistent accessor style, so this file should follow them. Clear-on-exit, the tab long-press menu and the history range queries must behave exactly as they do now, and the file must build against the unified APIs.

The dispatcher switches on a kind code. Kind 13 builds a tab context menu through dialogHelper. To attach a DismissListener, it casts dialogHelper.builder to our AlertDialogBuilder, casts its params to DialogParams, and writes the dismissListener field directly. The history branch runs a HistoryQuery for each range through elementStore.tasks.enqueue(...).get(), which blocks on each one so they run in order. Kinds 25 and 26 read the clear-on-exit preferences through isEnabled(). Kind 25 also reads CommonThreadPoolExecutor.poolSize into an unused local and posts an o_2(5) task to CommonExecutorHolder.executor.

The other classes are moving off these home-grown layers. The clear-on-exit dialog preference now reads the same flags with getValue(). MainActivity builds its update notice with the AppCompat AlertDialog.Builder and reads and writes smartUpdateFoundNewVersion with getValue()/setValue(). Int preferences such as smartUpdateVersionCode already use getValue(), so boolean preferences should use the same name. If this file keeps the old names, it either stops compiling or keeps the wrapper alive for one caller, and I want neither.

For the dialog, I'll use setOnDismissListener on the builder instead of writing into a params field. That is the documented way on AlertDialog.Builder, and it removes both the DialogParams import and the double cast. I still need to check that dialogHelper.builder really holds an AppCompat builder once its construction is moved, and that DismissListener implements DialogInterface.OnDismissListener. Otherwise the cast fails at runtime or the call fails to compile. The listener has to be set before dialogHelper.show(), which stays true because the call order does not change.

For the history queries, the task queue's method becomes submit. The important thing is that it still returns a future whose get() blocks. The comment says the four queries run one after another, and the parallel results and indices arrays rely on each result arriving before the next range starts. I'll check that submit on the queue keeps those semantics and does not just post fire-and-forget.

In the exit branches, only the accessor and executor names change. Every condition stays the same: the stale cache deletion, the HTML5 storage acquire/execute pair with its unconditional release, the tab offline data flag, the history and favicon posts, search keywords, passwords and geolocation. The acquire-then-release pairing on LegalStateHolder.state has to stay as it is, because kind 26 acquires before posting kind 25. getValue() must return the same boolean isEnabled() did, including the default when a preference was never set.

The executor holder field becomes EXECUTOR, matching its constant-like role. The local read from CommonThreadPoolExecutor becomes NONE. That local is unused and its meaning is unclear, so I'll only keep the build working and not build on it. Beyond this file, every other caller of the old builder, the boolean accessors, enqueue and executor has to move at the same time, and the imports get cleaned up.

A test should cover several things. Long-pressing a tab shows the menu, and dismissing it runs DismissListener. With each clear-on-exit flag on and off, only the matching clears happen, and the exit activity still finishes. The legal-state gate is always released, so exit never hangs. The history query still returns non-empty ranges in order, with indices matching results.